The city/station search screen is meant to hand the chosen location back to whoever opened it: the current position, a search result, or the currently used coordinates. Today those hand-offs go through single-letter EventBus calls whose meaning is unclear and probably not part of the library's public API. They should use the standard EventBus methods, so that the code builds and the selected location reliably reaches its subscriber.

In this activity, three paths build a citySearchResultParams, wrap it in an Event.SelectLocationEvent, hand it to EventBus.getDefault().l(...), and then call finish(). The three paths are the location-success branch, the search-item click and the current-location case. The name l is unclear, and it probably does not resolve against the EventBus API the project compiles with. The same pattern appears elsewhere. SetPhoneActivity and StationMapFragment call l, WelcomeActivity calls o, and NearbyFragment calls r. So I am treating this as one consistent fix across those files and not a local tweak.

The real work is choosing the right standard method for each call. This selection event is a one-shot result for a screen that is already subscribed, so plain post fits and a sticky post would wrongly replay the choice later. In WelcomeActivity, NewUserEvent and AppDialogToastEvent must be postSticky. NearbyFragment's comments say those events are consumed once and their sticky copies removed, so its r calls map to removeStickyEvent with the event class. If I mixed these up, events would be lost or delivered twice. I should still check the subscriber of SelectLocationEvent for its thread mode and sticky flag. A test should confirm that each of the three selection paths delivers exactly one SelectLocationEvent carrying the right lat/lng and isLocation flag before the activity finishes.